The decoder layer and the now-playing code use names that say the opposite of what the code does. A method named for "duration" returns the playback position, and one named for "position" returns the duration. An "is finished" check really means "a source is open and ready". Calls named "start", "prepare", "release" and "readBuffer" actually stop, play, pause and seek. The code runs correctly only because these mistakes cancel out, so every change to playback, bookmarks or scrobbling is risky. I want the names to match the behaviour, with playback itself working exactly as it does now.

Right now NowPlaying.getDuration() is public and returns the decoder's getSampleRate(), which gives the current position. The package-private getPosition() returns the decoder's getDuration(). saveBookmark() then reads trackPlaybackPos from getDuration() and trackDuration from getPosition(), so the swap is undone only at that call site. stopTrack() saves the bookmark, calls decoder.start() to stop playback, and scrobbles, but only when isFinished() is true. openQueuePosition falls back to the content URI when isFinished() is false, and it seeks a compilation track with readBuffer(bookmark - 1000 * 5). None of these names tell a reader what happens.

The cause is vocabulary drift in DecoderManager: the flag, the getters and the lifecycle methods were all named wrongly. A thin adapter in NowPlaying that maps correct names onto the wrong ones would leave the trap in the base class, where DecoderManagerNative and the transaction code still see it. So I'm renaming at the source. The flag becomes initialized. The getter becomes getPosition. The lifecycle methods become play, pause, stop and seekTo. The old pause/resume pair, which only toggles a volume reduction, becomes duck/unduck so it no longer clashes with the real pause. The fade fields get names that say what they hold. setDataSource's second int parameter is passed into openSource, and NowPlaying and PlaybackTransaction both pass a seek position there, so I'm calling it seekPosition.

In NowPlaying, each method body moves with its correct name. The public method is now getPosition() and the package-private one is getDuration(), so the access level stays attached to the same decoder query. saveBookmark() reads the correctly named getters. PlaybackTransaction has to follow. Its near-end check compares nowPlaying.getDuration() against trackDuration - 2000, so that call becomes getPosition(). Its pause, play and seek calls also switch to the new names. Every other caller of the old decoder names, and every subclass override, still needs a sweep, or the build breaks.

Behaviour must not change, so tests should check outcomes rather than names. A tests list would cover these cases. Stopping an opened track saves the bookmark, stops the decoder and scrobbles once. Stopping with no initialized decoder does nothing. A failed path open falls back to the content URI. A compilation track with a stored bookmark resumes five seconds before it. The bookmark written on stop is the playback position, not the track length. The skip-near-end check in PlaybackTransaction still fires when the position is within 2000 ms of a track longer than 9000 ms.